The small native ad template cuts off a headline or call-to-action text that exactly fills its length limit, adding "..." even though nothing is missing. Text that fits the limit should appear in full. Only text longer than the limit should be shortened, so advertisers' copy is not clipped for no reason.

The binding for the small native template truncates the headline and the call-to-action, keeping a fixed number of characters and adding "...". The test for the "bind-both" unit shows the flaw: a 25-character headline, "Exactly twenty-five chars", comes back as "Exactly twenty-five chars...", and a 15-character CTA, "Exactly fifteen", comes back as "Exactly fifteen...". The limits are probably 25 and 15. The check likely treats "length at or over the limit" as needing truncation, when it should be "strictly over". I plan to change that comparison in the truncation helper rather than raise the limits, because the cut length itself is correct.

The test then needs two boundary cases. A headline of exactly the limit must show unchanged with no ellipsis. A CTA one character over the limit, "Exactly fifteen!", must become its first 15 characters plus "...". Together these fix both sides of the boundary. The "bind-rated" and "bind-none" units use short strings, so their results stay the same. Any other caller of the helper should still get a look to confirm it expects the strict-over rule.